On the screen for creating or editing a punch-clock location, tapping the search text does nothing. Only the surrounding search area opens the location search. Users naturally tap the visible "search" text, so that tap should also open the search screen.

Today the activity registers click listeners only on binding.tvRange and binding.clSearch. onClick sends R.id.clSearch to PunchClockSeaarchLocationActivity.toStart with CodeUtils.REQUEST_SEARCH_LOCATION. The search text, binding.tvSearch, gets no listener. A tap that lands on it probably does not reach the container, perhaps because the TextView is clickable or takes focus. So the most obvious target in the search bar is dead. I'd like to confirm in the layout why the tap doesn't fall through to clSearch.

The smallest fix keeps one code path. I register the activity as tvSearch's listener too, and widen the existing clSearch branch so either id starts the search. That way the request code and result handling stay shared. I could change the layout so tvSearch isn't clickable, but that depends on attributes I'd rather not touch. A test should tap the search text and check that PunchClockSeaarchLocationActivity is started. Tapping the container should still do the same.